The access screen test only checks granting the first permission (phone access). It should also confirm that granting "Журнал вызовов" afterwards requests only READ_CALL_LOG, raises the counter to 2/5, and leaves both rows marked "Выдано", so consecutive grants are covered.

Today the test taps phone access, lets the test harness allow it, and checks "ДОСТУПЫ И ЗАЩИТА · 1/5" plus a clickable "Выдано" row. The harness's allow step grants the asked permissions on the shadow context and then calls onRequestPermissionsResult directly on the activity. That bypasses the activity-result path. If the screen asks through a registered result launcher, which is probably the case, that callback never fires. A second request may then not be tracked or shown properly.

So I am changing the harness to answer REQUEST_PERMISSIONS through receiveResult. It builds an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, taking all-zero results as granted, which matches how the framework delivers the answer. Only then do I extend the test. It should assert that tapping "Журнал вызовов" reports exactly one started intent carrying READ_CALL_LOG, and that after allowing it the counter reads 2/5. It should also check that both rows still end with "Выдано", so the first grant is not lost.